Callers of the shared string helper in com.tencent.omapp.util import and call it as StringUtils3. The trailing "3" does not say what distinguishes it, so the name reads like a leftover or a numbered variant. Readers have to check whether it differs from other string helpers in that package such as OmStringUtils. I want every call site to refer to the helper by the plain name StringUtils, with identical behaviour. The null/empty checks and nullToEmpty conversions must keep doing exactly what they do now. This file's video item provider is one of many call sites to bring in line.

In this provider the string helper is used for null/empty checks in several places. It guards the two decade labels split from strDecade. It maps a missing strVid to "" before it goes into the Hashtable-backed Properties for the click report. It hides tv_tag when getOriginTag returns nothing. It short-circuits both getOriginTag and getCopyRightPrefix on an empty copyright string. All of these go through StringUtils3.isEmpty, imported from com.tencent.omapp.util. The logic is fine; the only problem is the class name, which gives no hint of what it is for.

The cleanest fix is to refer to the helper as StringUtils everywhere, keeping the method names isEmpty and nullToEmpty unchanged. Each call site then only needs its import and the class qualifier edited, with no change to behaviour. The code hints at other options. I could switch these checks to TextUtils.isEmpty, which the provider already uses alongside the helper. I could also fold them into OmStringUtils, which ApiClient imports. Either would spread into semantic questions, such as whether TextUtils treats the values the same way and whether OmStringUtils has matching methods. That goes beyond a naming cleanup, so I am doing a straight rename.

The edge cases are whatever the helper already handles: null strVid, null or empty copyright text, and empty split entries. The whitespace-only decade entries stay covered by the separate TextUtils.isEmpty(strList[i].trim()) check. I am not touching any of that. One thing to confirm is that nothing else in com.tencent.omapp.util already claims the StringUtils name. Another is that no other StringUtils import, for example from a third-party library, is already in use at these call sites, because a clash would either fail compilation or quietly bind the wrong class.

The rename has to be done project-wide in one go. The album download classes, PageIdMap, BaseNewsProvider, MyApp, InspirationListActivity, VersionUpdateActivity, ApiClient and NewsReportUtil all import the old name, and more files probably do too. The helper class itself has to carry the new name, and any leftover reference to StringUtils3 will break the build. A final search for the old identifier across the source tree, including any proguard rules or reflection strings, still needs doing.

For tests, compile-level coverage does most of the work. Behaviour-level checks should pin down that getOriginTag and getCopyRightPrefix still return "" for null and empty input. They should confirm that a null vid still reports doc_id as "" rather than throwing from Hashtable. They should also check that PageIdMap.getPageId still returns "" for null or empty names, and that the isEmpty and nullToEmpty contracts are unchanged under the new name.